When I create a new PL/SQL package in a DB2 LUW schema and type its body into the package body area of the properties view, the text disappears as soon as focus leaves the editor. The package never gets a body. Existing packages that already have one are not the concern here; the problem is the first body typed for a fresh package. The typed body should be kept and attached to the package, the same as any other edit, so a new package can be authored completely from the properties view without losing work.

PlsqlPackageBody handles the case where the package has no body yet. When the user leaves the text, it creates a body and attaches it to the package in a single set command. To do that it first needs the package's schema, because the database and its definition are resolved from that schema. If no schema is found, a comment in the code says the typed text is not stored. Right now the schema is looked up with m_package.getSchema().

That lookup is probably the cause. A new PLSQLPackage is a module, and it is placed in its schema by being added to the schema's modules collection. Its owning schema comes from that containment. getSchema() seems to be a separate reference that nothing fills in for a freshly created package. So the code returns null, takes the "no schema" branch, and quietly drops the text. Packages that already have a body never reach this branch, which is likely why the bug only shows up for new ones.

The fix I intend is to resolve the schema through getOwningSchema(). That follows the containment the package is actually in, and it is the same relationship the rest of the module code uses when it goes from a module to its schema. Another option would be to set the plain schema reference on the package when it is created. But that relies on every creation path remembering to do it, and it leaves two sources of truth. I'll keep the null guard as it is: a package that has not been placed in any schema still cannot be resolved, and not storing the text is still the right result there.

The test should copy the real flow as closely as I can. I'll create a PLSQLPackage through LUWFactory and add it to the modules of the existing test module's owning schema. Then I'll build a PlsqlPackageBody on a Composite inside a Shell with a TabbedPropertySheetWidgetFactory, call update with the package, and get the StyledText from getAttachedControl. Next I'll set the body text and send a FocusOut event. Finally I'll assert that pkg.getPackageBody().getBody() equals the typed text.

The set command path looks up contributions through an extension point named "set" under com.ibm.datatools.core.ui. So the test first registers that point with no contributions in the registry, using the same contribution token the other tests use. That lets the command factory resolve cleanly. I still need to check that an empty point is enough for the default command to be used. The Shell must be disposed and the package removed from the schema in a finally block, so the shared fixture stays clean for the other tests in the class.